The static flag on StageScreen named `firstStart` does not mean what its name says. Collide code clears it when a hit lands on an enemy part. Each hit-reaction counter sets it again once it runs down to zero. Monster, Grunt and the test host's `waitFor` read it as "the last hit has finished playing out". Comments call this "music resumes", which adds to the confusion. Please give the flag a name, and comments, that describe its real role, so readers of these actors stop misreading it. Game behaviour must stay exactly the same.

In Chaser today, every collide branch that hits a part (parts[0], parts[1], or parts[2] on stages where `stage % 3 == 0` and `thirdArmed` holds) sets `game.StageScreen.firstStart = false` before applying damage. The update branches count `hitsLeft`, `altHits` or `comboCount` down once per finished animation cycle. When a count reaches zero, the part either goes back to its resting animation (1, or 2 for parts[2]) or is hidden, and the flag is set back to true. Cannon, Boss, Grunt, HitController and Level follow the same pattern. Monster and Grunt only do their periodic reset-and-collide when the flag is true, and GameHost waits on it between hits. So the flag really means "no hit is still playing out". The name `firstStart` and the comment about animation 1 "and music resumes" both point readers somewhere else.

The cause is only naming. The logic is consistent, but every reader has to work out from the call sites what the flag is for. I'll rename it to `hitSettled`, which reads correctly in both places it is used: it is assigned false on impact and tested as true before periodic work. I'll reword the Chaser comment to say the hit is settled. The Boss javadoc, the HitController comment and the Grunt periodic-check comment need the same treatment.

I considered keeping the field and only fixing the comments. That leaves `firstStart && parts[0].animation == 6` in Monster still reading as nonsense. I also considered replacing the boolean with a count of hits still in progress, since several parts or actors can be mid-reaction at once. That would change when Monster, Grunt and the test host go ahead, so it is a different change. This one must leave every assignment and every read exactly where it is, with the same true and false values.

The declaration in StageScreen has to be renamed too, along with any reads there and in files I haven't touched yet. If anything outside these actors really does gate music on this flag, its name and comment need a look so they stay honest, and I'll check that before writing "settled" everywhere. Chaser and Level refer to the flag fully qualified as `game.StageScreen`, while the others use the simple name; both forms have to be caught. Because it is a static field, a missed reference fails to compile rather than silently reading a stale flag, which makes the rename mechanical to check.

Tests should pin down that behaviour is unchanged. A collide that registers a hit on any Chaser part leaves the flag false. It stays false while the matching counter is non-zero, and it becomes true on the update where the counter reaches zero, whether the part returns to its resting animation or is hidden. The GameHost wait between throws should still finish in the same frames it did before. A Monster at animation 6 or a Grunt at animation 4 should still reset only when the flag is true and the scene state is not 7.